The defect screen no longer fits the app's networking layer. Its imports for the request priority, the API error type and the JSON-object callback still point at old package locations. The other screens now use these types from the shared `app.*` packages. The defect upload also builds its request in a way that does not match how a multipart upload with photos should be sent.

Submitting a defect must still send every text field and the attached defect photos in one request. The screen must build, and it must report success or failure the same way it does today.

Right now `postDefect` shows a progress dialog and builds a request through `KeyFactory.createThirdKey` against the `Booking/setDefectNew` endpoint. It chains sixteen text fields through `addBodyParameter`. These cover the booking and task IDs, company and client, user, defect name, coordinates, address, remarks, entry-by user type and ID, the checklist JSON and the entry timestamp. It attaches the photos with `addFiles("DefectImages", photoFiles)`. It then sets tag "test" and priority `RequestPriority.IMMEDIATE`, and asks for a JSON object through a `JsonObjectListener`.

The imports for `RequestPriority`, `ApiError` and `JsonObjectListener` come from `request`, `error` and `listener`. The dashboard, start-task and edit-start-task screens are being moved onto `app.priority.RequestPriority`, `app.error.ApiError` and `app.callback.JsonObjectListener`. They use a builder chain of `setTag`, `setPriority`, `build` and `getAsJsonObject`, with `onResponse` and `onError` callbacks. So this file is probably just left pointing at the old locations.

The builder from `createThirdKey` is the upload variant, since this is the one call that carries files. A multipart request should take its text parts and file list through the multipart-specific methods. So I'll switch every field to `addMultipartParameter` and the photo list to `addMultipartFileList`, keeping the part name "DefectImages". I'm not going to reroute this through `createSecondKey` with a JSON body, even though the start-task screen does that for its tertiary URL. The endpoint has to receive binary images, and a JSON body can't carry them.

The field names, their order, the tag, the priority and the listener body all stay as they are. That way the server sees the same keys, just encoded as form parts. A few edge cases need a look:
- `BookingDefectID` is sent as an empty string, and that should still arrive as an empty part rather than being dropped.
- `getIntent().getStringExtra` can return null for BookingNo, BookingID or BookingTaskDetailID. I should check how `addMultipartParameter` treats a null value.
- If the user attached no photos, `photoFiles` may be empty. I need to confirm the file-list method tolerates an empty list rather than failing.

Beyond this file, I should search for other callers of `createThirdKey` that still use `addBodyParameter` or `addFiles`. I should also check for anything else importing from `request`, `error` or `listener`, so the whole project lands on the `app.*` packages at once.

A test should pin down four things:
- The outgoing request to `Booking/setDefectNew` is multipart.
- It contains all sixteen named text parts with the values taken from the form, preferences and intent.
- It contains one file part per entry in `photoFiles` under "DefectImages".
- It is sent at IMMEDIATE priority with tag "test".

It should also check that a JSON response reaches `onResponse` and that a failure reaches `onError` with an `ApiError`. The progress-dialog handling in both callbacks should behave as before.